The video compression screen is hard to read and maintain because its fields have names that say nothing about what they hold. The field holding the source video's bitrate is called `ratio`. The chosen frame-rate index is `rat`. The two label arrays for the resolution and frame-rate radio groups are `rbs2` and `rbs3`. The progress callback parameter is misspelled as `proress`. Rename these so each name says what it holds, and keep the comments in step. Behaviour must not change: the same bitrate, size and frame rate go to the processor.

Today the activity keeps its compression settings in a few private fields. `ratio` starts at 60, and initView overwrites it with METADATA_KEY_BITRATE from MediaMetadataRetriever. It is then passed to `.bitrate(...)` on the VideoProcessor builder. `rat` starts at 1 and is set to 1–4 in onCheckedChanged for radio09–radio12. When it is not 1, `.frameRate` gets `Integer.parseInt(rbs3[rat - 1])`. `rbs2` and `rbs3` hold the button labels for the resolution and frame-rate groups.

None of these names says what the value is. `ratio` suggests a compression ratio, yet it holds a bitrate in the units the retriever reports. `rat` reads as a typo of `ratio`, so it is easy to mix up with the other field. The comments already have to explain this, saying things like "ratio is the source's bitrate". That is a sign the name is wrong. `proress` in the progress listener is a plain misspelling.

I'll rename the fields to `bitrate`, `frameRateChoice`, `resolutionLabels` and `frameRateLabels`, and fix the parameter to `progress`. I considered a bigger cleanup, such as turning the 1-based `frameRateChoice` into a 0-based index, or storing the frame rate as an int instead of parsing the label string. That would change the arithmetic in the processor call and the values set in onCheckedChanged. I'm keeping this to a pure rename so the behaviour is identical and the change is easy to check. The odd defaults stay as they are, such as `mode = 4` and `compression = 1` meaning "original". I'm also not touching the Chinese "原始" labels.

One risk in the rename is shadowing. Naming the field `bitrate` puts it right beside the builder method `.bitrate(bitrate)`. That is fine in Java, because the method name and the field live in different namespaces, and no local or parameter in the anonymous classes is called `bitrate`. The renamed `progress` parameter only sits inside onProgress's Runnable, where it is effectively final, so capturing it still compiles. I also need to confirm that nothing else in the project uses these fields. They are private, so a rename inside this class should be enough. Still, any data-binding XML that reads them would need a look, though private fields probably aren't bound.

The comments that mention the old names need updating along with the code. That covers the one above the processor call and the one at the top of onCheckedChanged, which says what `compression` and `frameRateChoice` store. The comment in initView about label order should still hold, since the array contents and the radio mapping stay the same. The javadoc on the bitrate field still says the default 60 is replaced in initView, which remains true.

For testing, the point is that outputs stay the same. Selecting radio10 should still give a frame rate of 30 and radio09 should give 0. Selecting a resolution should still give height `compression` and width `width * compression / height`. The bitrate passed in should still equal the source metadata value. A manual run through the compress screen, plus a check that the progress dialog still updates, should be enough, because there is no logic change to cover beyond that.